The base theme view model no longer fits the rest of the app. It decides premium access through an unclear helper reached via an unrelated Android media-session import. It sorts themes with a comparator built from bare numbers whose meaning is unclear. It loads default groups and the downloaded-themes store through types and accessors the rest of the code has moved away from. I want it to use the app's standard premium status, order themes by their own order value, and read defaults and downloads from the current models. Theme visibility and access must stay consistent with the other screens.

Right now canUseTheme returns true when x_2.y(App.Companion) holds, when the theme is not premium, or when a downloaded theme shares its path. getThemesForCategory uses the same helper to decide whether to clear the premium flag on each returned theme. It builds the combined view, selected by an empty category string, from ThemeGroup.getDefaults(getAppContext()). It flattens the groups, keeps the first theme per path, sorts with ThemeComparator(14), then puts free themes before premium ones. A specific category is sorted with ThemeComparator(15). The downloaded list comes from casting getTypeAIModel() to TaskOwner.

The root problem is that these dependencies are opaque or outdated. Other callers now ask App.isPremium() directly, so this class should too, and the media-session import can go. For ordering, the two comparator arguments say nothing about intent. Themes carry an order field, and sortedBy { it.order } states the rule plainly. The comparator probably sorted on something similar, but I can't show that the results will match exactly, so ordering is the main behaviour to check. Defaults come from KeyboardThemeCategory.getDefaults(appContext). To leave the two cast sites unchanged, I import AppSharePrefs under the alias TaskOwner rather than renaming each cast. I still need to confirm that AppSharePrefs exposes downloadedThemes with the same element shape, including path.

Several edge cases need care. sortedBy is stable, so themes with equal order keep the order they had after distinctBy. distinctBy still keeps the first theme for each path, so which group wins a duplicate depends on the default group order. The free-then-premium split runs after sorting and keeps the order inside each half. The onEach block still changes shared theme objects in place. It can only clear isPremium, never set it, and only for a premium user or a downloaded path. I keep that logic and only switch the premium source, adjusting the comment to match.

Tests should cover canUseTheme in all three ways it can become true, and false when none applies. They should check that the combined list has unique paths, is ordered by order, and lists free themes before premium ones. They should check that a named category comes back sorted by order. Finally, after the call, the premium flag should be cleared only for downloaded paths when the user is not premium, and for every theme when the user is premium.